In the row detail screen, results from network or database calls can arrive out of order. If the user opens one row and then quickly opens another, the first row's detail can overwrite the second. A relation expansion started for an earlier row can also inject its rows or error into the current one. Only results belonging to the row currently shown should update the screen.

Right now the load path launches a coroutine that calls `dataSource.getRowDetail` and, on success, unconditionally writes `loadedPrimaryKey`, `fields` and publishes the ready state. On failure it calls `resetWorkingState` and pushes an error. Nothing ties the response to the request that started it, so a slow earlier call finishing after a newer one clobbers the newer state, or wipes it via `resetWorkingState`. The relation expansion already captures `loadedClassName` and `loadedPrimaryKey` up front, but its callbacks still merge into `expandedData` and `relationErrors` no matter what has loaded since.

I'll keep a monotonically increasing load counter in the view model. Each load increments it and captures the value, and each relation request captures the current value. Callbacks bail out if the counter has moved on. Comparing primary keys instead would fail when the same row is reloaded. For relations I also check that `path` is still in `loadingRelations`, so a collapsed or reset path isn't filled in by a late reply. Tests should start two loads with the first completing last and assert the second row stays displayed. They should also check that a stale relation result after a reload, or after the path is no longer loading, leaves `expandedData` and `relationErrors` untouched.